In DestinationFactory, the local variable that holds the decoded code-source location is named absAsmPath. That name suggests an assembly path, but the value is the running jar's directory. Relative destinations are resolved against it. A name that says it is the jar path would make the resolution logic easier to follow and maintain.

When the resource path does not start with '/', the code takes the code-source location of Main and URL-decodes it as UTF-8. It then cuts that string down to everything up to and including the last slash, which gives the jar's directory, and prepends the directory to res before the "file://" prefix is added. The comment already says relative paths are resolved against the directory of the running jar. The variable name absAsmPath does not match that, and it could lead a reader to think some assembly or ASM artifact is involved. Renaming it to absJarPath brings it in line with the comment.

This is a pure rename inside one block. The decoding, the substring bounds (lastIndexOf('/') + 1) and the concatenation order all stay exactly the same, so behaviour does not change. The variable is local, so nothing outside the method refers to it and no other code needs updating. No new test is needed. Existing tests of relative-path resolution, if there are any, should still pass unchanged.